If the school withdraws a questionnaire or vote after the "More" list has already shown it, opening that item means its detail never arrives. Pressing the finish button on that screen then fails: the questionnaire screen tries to send answers with no questionnaire loaded, and the vote screen checks answers that were never set up. Instead, the questionnaire should send nothing and the vote screen should ask the user to vote first.

On the questionnaire screen, the finish_btn branch reads Activity_Questionnaire.mainWnd.qi.getData().getId(). A comment there admits that qi stays null until setData runs, and setData never runs when the detail request comes back with nothing. On the vote screen, answerids starts out as null and, by the comment, is only assigned in setData. So the answerids.size()==0 check in the finish branch fails in the same situation. The cause is the same in both places: the code assumes the detail always arrives before the user can press finish.

For the questionnaire I want to break out early when qi is null, because with no id there is nothing meaningful to send. For the vote screen I would rather initialise answerids to an empty list where it is declared than add a second null check. The existing condition already produces the "请先投票！" prompt when nothing is picked, which is the right answer when there is nothing to pick. The test should remove each record from the server data after the list has loaded, open the item, press finish, and check two things: that no questionnaire answers are stored, and that the vote toast appears. After each case it should put the record back.